The account screens check for connectivity in inconsistent ways. AccountActivity uses one network helper, and VerifySmsCodeActivity uses a different method on the same framework class. The login and verification flows should all use the shared core network-availability check. That way a "no network" result means the same thing in every screen.

Right now AccountActivity gates two paths on NetUtils.isNetworkConnected(this). The first is checkNetwork(), which calls showError with NoSignalException and returns false. The second is startFastLogin(), which shows errorInfoText with fastlogin_no_network and returns before starting. Meanwhile VerifySmsCodeActivity.submitCode() calls NetUtils.isNetworkAvailable. So the account module is split across two framework methods. The core package already has NetworkUtil.isNetworkAvailable, so I'll move every account-screen call site onto it and drop the framework NetUtils import from these activities. I won't pick one of the two framework variants, because that would keep the module tied to the framework utility.

The error handling stays exactly as it is: the same messages, and the same early returns that leave the controls unlocked. Only the predicate changes. "Connected" and "available" may not mean the same thing, for example while a network is still connecting. I still need to check how NetworkUtil decides this, so the screens don't start reporting offline differently than before. Other callers of NetUtils in the project probably need the same switch. A test should show that with no network, checkNetwork returns false and startFastLogin sets the fast-login error text without going any further.